Music handling has a few rough spots. Asking for the track that is already playing restarts it from the requested position instead of letting it carry on. A track that has been loaded with a start position but not yet started ignores that position once it is started. Also, when the app is sent to the background, music keeps playing, and it does not come back when the app returns. Wanted: a playing track continues undisturbed, a track that is not yet playing starts where it was asked to, and music stops on pause and comes back on return.

Today `prepare` returns early whenever the requested track is already loaded, and `play` then calls `start(music, fromMs)` whenever sound is on. That call seeks and starts the player, so asking for the current track from a position makes it jump back even while it is playing. `resume`, for its part, always starts with -1, so it continues from wherever the player stopped. It cannot honour a position that was given to `prepare` for a track that is loaded but not yet started. Both problems come from the requested position being applied at the wrong moment.

I will keep a pending start position in the class. `prepare` sets it when it loads a new track, or when the held track is loaded but not in the STARTED state. It leaves the position alone while the track plays. `resume` starts the player from that position and then clears it to -1, so later resumes continue where the track stopped. `play` then becomes `prepare` plus `resume`, and any playing track just goes on. When sound is off, `resume` does nothing and keeps the pending position, so turning sound on later still starts from it. A -1 given to `prepare` means "continue", as before. In `start` I will seek before setting the volume, probably because some players may reset their controls on seek. The MIDlet's `pauseApp` needs to stop the music without closing it, and `startApp` on re-entry needs to call `resume`.

Tests should check four things. Playing the same track twice does not restart it. A prepared but unstarted track begins at its given offset. Pausing and returning continues from the stop point. A failed `create` leaves `music` null, so nothing starts.